The promotion page's "no internet connection" error reports the wrong code. Every other promotion page error is numbered from the promotion page base error. This one is numbered from the core base error, so it lands outside the promotion page range and probably collides with another core code. It should report a code in the promotion page range, one after that range's base, so callers can identify it reliably.

In the PublishingSDKErrors enum, each family has a base entry and its members are offsets from that base. PSDK_PROMOTION_PAGE_BASE_ERROR sits at PSDK_CORE_BASE_ERROR plus 0x0160. Its siblings MIN_AD_UNIT, FAILED_TO_DOWNLOAD_CREATIVESET and FAILED_TO_DOWNLOAD_JSON are built from the promotion page base with offsets 2, 3 and 4. PSDK_PROMOTION_PAGE_NO_INTERNET_CONNECTION_ERROR alone is built from PSDK_CORE_BASE_ERROR plus 1. That looks like a copy-paste slip. It leaves a gap at promotion page base plus 1 and gives this error a value just above the core base, probably the same value as some core error.

The fix is to build it from PSDK_PROMOTION_PAGE_BASE_ERROR plus 1. Renumbering the siblings or adding a new offset would disturb codes that are already right, so I won't do that. The message text stays the same. Anything that compares against the old numeric value would now see a different number, so I need to check for hardcoded codes in the code that consumes these errors. A test should pin the promotion page error codes as consecutive: base plus 1 through base plus 4. It should also check that the no-internet code differs from every core error code.